Nothing checks how the marquee clear icon's background behaves when the icon appears. When its visibility flips from hidden to shown, the background should go straight to the focused surface colour. It should not pass through intermediate colours over several frames. A later change to the icon or its colour handling could bring in a slow transition or a wrong colour and no one would notice. A regression test should fix the expected colour both before and right after the icon becomes visible.

The existing recompose tests host content in a `ComposeHostView`, hold state in a snapshot state from `yz3.l`, and idle the main looper before checking the tree. I can drive `ComposeWidgets.MarqueeClearIcon` the same way. Its visibility comes from a state that starts at `Boolean.FALSE`, it gets a no-op click handler, and the second boolean is `false`. That boolean's meaning is unclear to me, so I keep it fixed. After the first composition the background should be `ty.f`, probably the transparent colour. After setting the state to true and idling only the looper, it should be `AppColors.focusedSurface`.

Idling the looper without stepping any animation clock is the point of the test. If the colour were animated over time, the value read straight after recomposition would probably be an intermediate one and the equality would fail. So the test pins the "at once" behaviour without depending on frame timing.

I don't want to compare rendered pixels. Instead I walk `view.root.descendants()`, look through each node's `modifier.elements()`, and return the `color` of the first `BackgroundElement`. This depends on the clear icon being the only, or at least the first, background in the tree. That holds here because the content is just the icon, but a wrapper with its own background would break the lookup. If no background exists at all, I throw an `AssertionError` so the failure message is clear. The new imports are `assertEquals`, `AppColors`, `Modifier`, `ty` and `BackgroundElement`. The test covers the hidden-to-visible direction only; switching back to hidden is not checked.